ActionSheetFragment points at its resources with bare integer literals. It does this for the overlay color, the animation duration, and the three layouts it inflates: the sheet itself, the title row and each item row. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated, which can lead to the wrong color or layout, or a crash at runtime. The fragment should refer to each resource by its symbolic name, so the code is readable and stays correct when resources change. The same cleanup is happening in other fragments in the app.

Today the fragment passes hard-coded integers to ContextCompat.getColor, getResources().getInteger and inflater.inflate. The colour 2131099694 drives the overlay fade. The integer 2131427413 sets the duration in both the appearing and disappearing animations. The layouts 2131558431, 2131558430 and 2131558432 are inflated in onCreateView for the container, the action title and each item. These values only work while the generated R class happens to give the same numbers. Any added or removed resource can shift them, and the compiler cannot catch the mismatch.

The fix is to replace each literal with its R reference: R.color.action_sheet_overlay, R.integer.animation_duration, R.layout.action_sheet_fragment, R.layout.action_sheet_action_title and R.layout.action_sheet_item. I keep the call sites as they are and add no constants or helpers. Those would only hide the names again, and the R fields are already the canonical handles. Other fragments are being converted the same way; WhatsOnFragment uses the same R.integer.animation_duration, which suggests that name is shared across the project. I still need to confirm that each name I pick resolves to the resource the number used to mean, because choosing a plausible but wrong name would change behaviour quietly. I also need to check that R is importable in this file; WhatsOnFragment needed an explicit import of uk.org.nt.android.app1.R, so this package probably needs one too.

Behaviour should stay the same. The overlay colour is still split into red, green and blue, the background alpha still animates from 0 to 255 and back over the same duration, and the title and items are still added to mItemsArea. A useful check is that the fragment inflates, the title row and one row per item appear, and both animations run. If ButterKnife binding succeeds against the named layout, that layout at least contains the bound views, though this says nothing about the title and item layouts.